Test sign-in is flaky when tests run back to back. All sign-ins share one static listener and one static answer slot. An earlier test's sign-in flow can answer late, and that answer can then be taken as the current test's session or error. Each sign-in should only accept the answer of its own flow, so tests do not pass or fail for reasons that belong to another test.

Right now `SignIn.as` clears a static `answer` and hands the single static `LISTENER` to `GVPClient.signInAsUser`. It then waits up to 30 on the main looper for `answer` to be non-null, and asserts that it is a `Session`. Every flow ever started calls back into that same listener. If a previous test's flow is still pending when the next test resets `answer` to null, its late `onSessionReady` or `onError` fills the slot. The new test then returns that stale session, or fails on a stale error. That is the cross-test leak.

I will build a new listener for each call, and each one writes into its own local one-element array. A late callback from an older flow then lands in an array nobody reads anymore. I still need a strong reference, because the client holds listeners weakly, so I keep the latest listener in a static field. Replacing it lets the old one be collected, which also mutes its callbacks. Keeping the static answer and adding a sequence number would work too, but it is clumsier. A test worth having signs in twice in a row and checks that each call gets its own session, not a stale one.